On the comment screen, scrolling the list of order items shows the wrong things. A recycled row loses the star rating and text typed for its item. The shared submit button can also disappear while some items still have no comment. Each row should show its own item's rating and typed comment, and the button should stay available until every item is commented.

In CommentAdapter's getView, the rating listener is rebound for each position, but the RatingBar's displayed value is never set. A recycled row therefore keeps whatever stars the previous item had. For uncommented items the EditText is cleared with an empty string, which throws away text already stored in coment[position]. The submit button's visibility is set from whichever row happens to be bound last. An already-commented row hides it even when other lines in balance still have iscomment "0". I'll call setRating from bl.getQualityint() after attaching the listener. I'll restore coment[position] in both branches. For the button, I'll scan balance and hide it only when no item is still "0".

The test binds position 1 fresh and then rebinds the recycled child as position 0. It checks that the fresh row shows the typed "头发顺滑" and 4 stars, and that btnSubmit stays VISIBLE.